The app calls `Futures.addCallback` and `Futures.transform` without naming an executor, relying on Guava's implicit direct-executor overloads. Newer Guava versions deprecate or remove those overloads. Every call site should say explicitly which executor runs its callback, so the code keeps compiling and behaves the same after a Guava upgrade.

In this model, both lead-update paths pass `leadManager.updateLead(...)` and a `FutureCallback` to the two-argument `Futures.addCallback`. That overload runs the callback on whatever thread completes the future, or on the calling thread if the future is already done. It is effectively a direct executor. The overload has been deprecated because hiding the executor invites mistakes. To keep behavior identical, I pass `MoreExecutors.directExecutor()` explicitly and import `MoreExecutors`.

I could switch to a main-thread or UI executor, and the callbacks probably touch UI-bound signals. But that would change threading semantics in a mechanical cleanup, and it could reorder work, so I leave it for a separate change. The same edit has already been made at other implicit `addCallback` and `transform` sites in the project. Those include the ones in `MoreFutures`, `LeadAdPreviewWidgetModel`, `SabSyncManager`, and others.

Tests should pin down that each callback still fires with the expected success or failure effects after `updateLead` completes.